The ad helper utilities in the privalix package (the SDK platform helper, the ad selector, and the eCPM helper) are reachable only as members nested inside AdHelpers. Every adapter therefore has to spell out AdHelpers.AdSdkHelper, AdHelpers.AdSelector and so on, or import the nested path. This couples unrelated adapters to one large holder class and makes the helpers awkward to find and reuse. The helpers should be usable as standalone classes under privalix, imported by their own names. Call sites in the AnyThink interstitial adapter and the other adapters should keep their current behaviour.

In this adapter, the click, show and event-enrichment paths all get the platform by calling AdHelpers.AdSdkHelper.platformOf on the network firm id. The event path also checks the result with AdHelpers.AdSdkHelper.isBlank before it sets event.platform. The show path calls AdHelpers.AdSelector.incrementShowCount(5). None of these calls are wrong. They just go through the holder class because that is currently the only place the helpers live. Other adapters do the same: some import privalix.AdHelpers.AdSdkHelper or privalix.AdHelpers.AdSelector directly, and the Pangle full-screen ad and the request queue reach AdEcpmHelper through AdHelpers.

I'm moving the helpers out to top-level classes in privalix so that each one can be imported on its own. I could have kept them nested and only added nested-class imports at each call site. That would leave AdHelpers as a grab bag, though, and every consumer would still depend on it. Here I import privalix.AdSelector and privalix.AdSdkHelper and call them unqualified. I'm leaving the existing AdHelpers import in place, because other code in this file probably still uses it and I need to check that before dropping it. The method names and arguments stay exactly as they are (platformOf, isBlank, incrementShowCount with 5), so behaviour shouldn't change.

Every file that references the nested forms has to be updated at the same time, or the build breaks. That includes the interstitial adapters that import the nested paths, RequestQueue's AdEcpmHelper.describe call, and PangleFullScreenAd's resolveEcpmInfo, normalizeSdkName and isEmptySdk calls. I still need to search the project for any remaining AdHelpers.* nested references. A test should pin down that platformOf still maps network firm ids to the same platform strings. It should also confirm that isBlank still guards event.platform, and that a show still bumps the selector's count by the same amount.